Two behaviours of the pig game's main screen lack test coverage. The title bar should show the app's icon at 60 by 50, not only the title text. The pig's timer should also survive the screen being recreated: after a rotation or similar restart, each tick should run the pig-moving procedure exactly once, with no ticks lost and none doubled by leftover handlers from the old instance. Both should be pinned by tests so a regression in either is caught.

Today Screen1Test builds and sets up its activity inline in the field initializer, keeping only the Screen1. The event-routing test then builds a second, separate controller so it can call recreate. The start test checks title, scores, the reset button and the pig's canvas size, but looks only at views under android.R.id.content through Start.views. Anything the window puts in its decor, such as an icon next to the title, is out of reach.

I want the controller as a field so the recreate test reuses the activity the screen field holds, instead of a throwaway one. For the icon, I need to search from the decor view rather than the content root. So I'm giving Start.views an overload that takes any root view, and keeping the Screen1 version as a thin wrapper over it. To avoid matching the pig or other game images, I collect ImageViews under the decor and remove the ones under the content. Then I require one remaining image whose drawable is 60 wide and 50 high. I check for a null drawable first, since bar images may have none.

For the timer after recreate, I read the moving procedure from global$Mnvar$Mnenvironment. I put a counting wrapper in its place that still delegates to the original, so the game state stays real. Then I idle the main looper for three seconds and expect exactly three calls. That catches a dead timer after recreation and also a doubled one. It relies on Screen1 exposing moveCerdoSymbol, which probably still needs adding or checking on the Screen1 side. The count of three also depends on the timer's interval, which I should confirm in the screen's setup.